When the toolbar switches into the clipboard state, the analytics event is built through an unclear helper in an unrelated androidx package. It takes a trailing null argument that no one can explain. We want these screen events built in one readable, documented way in the reporting layer. Analytics output should stay the same.

In PrimaryToolbarView the clipboard state setter logs an event whenever the state changes to a ClipboardState. It builds that event with b1_2.E(AnalyticsEventType.CLIPBOARD_OPENED, null), imported from androidx.fragment.app. The name gives no hint of what the call makes. The null second argument is passed with no explanation, and an app analytics concern ends up depending on a class in a framework package. ToolbarView has the same pattern, using androidx.work.a_2.H for TOOLBAR_TEXT_SHOWN. So this is a shared need, not a one-off.

I'll route both through one named factory, ScreenEventEvent.fromScreenEvent in a reporting package, which takes only the event type. A single entry point keeps the call sites uniform. The guard (field != value and value is ClipboardState) and the false flag passed to logEvent stay unchanged. I still need to check that the old helper's null meant "no extra payload", so the factory's default matches it. Other callers of the old helpers need migrating too. A test should assert that entering the clipboard state logs CLIPBOARD_OPENED exactly once and with the same payload as before.